Activities reach login, logout, image upload, car orders, wallet, feedback, nickname updates and city lookups through a shared field named `locationHelper`. The name suggests it only deals with location, so people reading a screen like the car authentication form cannot tell that it submits orders or uploads license photos. That makes the code harder to follow and invites misuse. The field should get a name that matches what it does, with every screen, listener and callback that uses it kept working exactly as before.

In this car authentication activity the form uses `locationHelper` for several jobs. It fills `tvAuthArea` with `getProvince()`, both on setup and in `fillFromVehicle`. It sends local vehicle images and the license through `uploadImageFile`. It submits the result with `submitCarOrder`. Only the province lookup is about location. Elsewhere the same field handles password login, the last stored phone, logout, wallet, feedback, case lookups and saving orders after Alipay succeeds. The field is really the app's general user and API gateway, and the current name misleads.

I am renaming the field to `userApi` rather than splitting it into separate location, upload and order helpers. Splitting would change how each screen is wired and put behaviour at risk. A rename is mechanical and leaves every call and its arguments as they are. That covers the http/https check in `uploadLicense` and `vehicleId` staying null unless `fillFromVehicle` sets it. The declaration, probably in `BaseActivity` or a shared base, still needs a look so I rename it in one place and keep its visibility. Helper classes such as the Alipay listeners, `SettingsLogoutListener`, `HelpGuideClickListener` and `TaskInfoCollectClickListener` read it through `activity.` or `host.`, so they must change in the same pass or the build breaks.

The compiler catches any reference I miss, so there is no silent edge case. Tests should still confirm behaviour is unchanged. The area field should show the same province, local images should still be uploaded while remote URLs are reused, and `submitWithLicense` should pass the same values to the order call.